The address-list screen has code that is hard to read: row placement adds a meaningless "+ 000" offset, and choosing an address refreshes the home screen with a bare listing code of 4. Readers shouldn't have to guess what these values mean. Behaviour must not change.

Each address row is built as a FontFitTextView 440 wide and 116 high, placed at x 20 and top i * 120. The "+ 000" tacked onto the top adds nothing and reads like a leftover, so I'll drop it and leave i * 120, which gives the same positions and the same 4-unit gap the comment describes. In the click handler's else branch, after setEnderecoPrincipal, the code calls PnlTelaInicial.getInstance(false).listar(4). Nothing at the call site says what 4 means.

I'll use a named constant on PnlTelaInicial, LISTAR_DELIVERY, instead of a local constant here, because the mode belongs to PnlTelaInicial's listar. I still need to check that its value is really 4 and that it is public. Any other callers that pass raw codes to listar should probably switch too. The same kind of cleanup applies to raw color ints elsewhere. Layout and listing should stay identical, so a test only needs to confirm that the row positions and the listing mode are unchanged.